The module and port filters in the CAN dump tool let through the wrong messages. Asking for module 3 also shows other modules whose id shares those bits, and the port has to be typed one lower than the number the tool prints. Each filter should match exactly one module or one port, using the numbers shown in the output.

Today the module argument is shifted left by 5 into bits 5-9, and the port argument is shifted left by 2 into bits 2-4. Each record then passes if `(canId & filter) == filter`. That is a subset test, not an equality test. Module 3 gives mask 0x60, so any module whose field has both low bits set also passes, such as 7. A filter of 0 passes everything. The port has the same subset problem. On top of that, the raw field sits one below what `getPort` reports, so the user has to give a number one less than the printed one.

I will compare the parsed entry's `getModuleId()` and `getPort()` directly against the plain integers the user gives. The `FuelNetCanEntry` is already built before the filters run, so this costs nothing extra. It also means the filters agree with whatever the printing uses. Fixing the masks instead would still leave the off-by-one in the port.

With this change, module 0 matches only module 0. Port 0 probably matches nothing, since ports are numbered 1-8. The comments need updating to say the filters match the printed numbers.

A test should check three things. Module 3 must reject a message from module 7. A port filter given as printed must keep only that port. A message on a neighbouring port must be dropped.